Several screens, including the search screen, build their OkGo POST requests by first storing the request in a raw PostRequest local, which also forces an extra import. Request building should read as one fluent chain, so the network calls look and behave alike across the app.

In SearchActivity the search request is built as OkGo.post(geturl).connTimeOut(5000L) and assigned to a raw PostRequest local. It is then continued with params for pageIndex, pageSize and searchInfo before execute is called with a StringCallback. The local is used only once, so the only reason for the PostRequest import is that throwaway variable. It also mixes a raw type into what is otherwise a chained builder. The same pattern appears in the other screens I'm tidying, such as the detail activity and the home and personal fragments. Keeping the chain consistent makes them easier to compare.

I'll chain params directly onto connTimeOut and drop the import. The URL selection, timeout, parameter names and values, and the callback stay exactly the same. Any behavioural difference would come from the builder's return type. That is probably the same request object, so the request that is sent shouldn't change. A quick check that the search still returns paged results of 8 is enough.